The Kosovo EFT screen's IBAN scan handler builds the photo-selection sheet's options with parameter names that don't match what the options type accepts, and other transfer screens use different names again. The screen should compile and show the sheet's title, camera option and gallery option correctly.

In the `OnIbanScan` branch, `QrOptionsState` is built with the named arguments `buttonTitle`, `takePhotoTitle` and `selectPhotoTitle`. The Kosovo branches and Turkey remittance screens build the same type with different names: `dialogTitle`/`takePhotoText`/`selectPhotoText` and `titleText`/`firstOptionText`/`secondOptionText`. At most one set can match the real declaration, so this call site probably doesn't compile. The three values are the same everywhere and always come in the same order: the PhotoSelectionTitle string, the TakePhotoWithCamera string, then the SelectFromGallery string.

I'll pass the three values positionally in that order, as the other screens now do, instead of guessing which name set is correct. The risk is that positional arguments depend on the declaration order. I still need to check that `QrOptionsState` takes its first three parameters in the order title, camera text, gallery text, with no other parameter between them. Otherwise the labels would compile but land in the wrong places.

A test should open the IBAN scan on this screen and check that the sheet shows the selection title and that the two options read "take photo with camera" and "select from gallery" in that order.